The Robolectric harness that starts the app, replays taps and saves screenshots does not behave like a device's surface. Every lockCanvas hands out a fresh canvas with no frame pacing, and every post copies the whole bitmap, so the game can spin far faster than a real display allows and screenshots come from a different timing than a device would give. Also, with -Dfiles=DIR, files the game deleted during the run stay in DIR. The harness should pace frames roughly like a display, give a clean canvas each frame, and mirror deletions back to DIR.

Today ScreenHolder keeps two bitmaps. lockCanvas lazily creates the 800x480 `drawn` bitmap and wraps it in a new Canvas on every call. unlockCanvasAndPost copies `drawn` into `shown`, and shown() returns that copy. Nothing throttles the render loop, so the game thread can lock and post as fast as the host CPU allows. That is unlike a device, where the surface holds back the next lock until the next vsync. It also means a full bitmap copy on every frame, which is pure overhead when only the frames we save matter.

I want one persistent bitmap and one persistent Canvas, built on the first lock. To pace frames I record `posted` as the time of the last unlockCanvasAndPost. lockCanvas waits on the holder's monitor until about 16 ms have passed since then, which is roughly a 60 Hz display. Using wait(timeout) inside the synchronized method frees the monitor while waiting. If the thread is interrupted I restore the interrupt flag rather than swallowing it. Since the Canvas now lives across frames, any transform or clip the game leaves on it would leak into the next frame. So I call canvas.save() when locking and canvas.restore() when posting, and each frame starts from a plain canvas state the way a device's does.

Dropping the copy on every post means shown() has to copy on demand. It must not copy halfway through a frame, so a `locked` flag goes true on lock and false on post. unlockCanvasAndPost calls notifyAll, and shown() waits while locked before copying `screen`. Before the first post `posted` is 0, so shown() returns null, the same "nothing yet" result the null `shown` field gave before. The save path already checks for null. shown() can now throw InterruptedException, so save() has to declare it. I should check that the callers of save already allow that exception, and probably they do, since the test method runs the whole sequence. One edge case: if the game locks and never posts, shown() blocks. That would be a game bug worth seeing anyway.

For -Dfiles, copyFiles only pushes the app's files out to DIR. If the game deletes a save, the stale copy in DIR comes back on the next run. After copying, I go through DIR and delete each plain file that has no counterpart of the same name in the app files directory. Subdirectories are left alone, which matches copying only flat files. listFiles could return null if DIR is missing, but copyFiles has just written into it, so it should exist. I also update the class comment to describe the deletion behaviour.

To check the change, a run should give screenshots that match a paced device. Frame posts should be spaced at least about 16 ms apart. And a save file the game deletes should be gone from DIR afterwards, while the files it keeps are still written back.